Two problems with search results. First, scrolling to the end of the list can request the same page twice when the scroll state changes again before the page arrives, which can duplicate rows. Second, when the server answers a search or a post request with an HTTP error status, the app should show the error screen, as it already does for a reply of an unexpected shape.

Right now fetchPosts shows the progress bar and enqueues a call for currentPage. The scroll listener calls fetchPosts whenever the list can't scroll further and currentPage <= totalPages. Nothing tracks an in-flight request. If a fling at the bottom changes the scroll state twice before page 2 returns, the same page is requested twice. I'll add a loading boolean that is set when a request goes out and cleared at the start of onResponse, and make the listener check it. I could compare against the progress bar's visibility instead, but a plain field is clearer. onFailure probably needs to clear it too, or a failed request would block further loads. That still needs a look.

The second issue is in onResponse. It calls response.body() and uses the result directly. On an error status the body is null, so the later code would run on null. The cleanest fix is to wrap the response in a retrofit2 HttpException and hand it to the existing onFailure, so whatever routing onFailure already does applies here too. PostsAdapter's single-post callback has the same gap and gets the same guard.

Tests should fling at the end of the list and check that exactly the next page's rows appear. The error-shape test should loop over a 500 and a 200-with-wrong-shape reply, for both opening a post and searching, and expect ErrorFragment each time.